Support cannot get the login log from a user's phone when they report login trouble. The app should be able to send that log, as a zip, to the backend together with the user id, a type and the device, so support can diagnose login problems.

UserService is the Retrofit interface for user endpoints. It has JSON-body POSTs and GET queries, some returning Observable and some returning Call, but nothing that sends a file. The backend exposes user/login_file/upload. It takes uid, type and device as query parameters and the zip as a multipart part. I need a @Multipart @POST method with @Query for the three scalars and a @Part MultipartBody.Part for the file. Putting the metadata in the query, not in extra parts, matches how the endpoint reads them and saves building a RequestBody for each field. I return Call<RetCode> from the data_link base module rather than an Observable because the caller probably uploads once, in the background, and only checks the result code.

The caller has to build the Part with a form-data name that the server expects. That name and the zip creation live elsewhere and still need a look. A test should check that the request is multipart, goes to the right path, carries uid, type and device in the query string, and includes the file part.